The template bottom-sheet test reaches the popup window through `ShadowApplication.getInstance()`, a static accessor that Robolectric deprecates. The test should reach the latest popup through the current application shadow. It must still click "create template" and open the template form, so it keeps working as Robolectric is upgraded.

Right now the test shows the sheet and waits for `wbUseTemplate` to be shown, then clicks it. It then asks `ShadowApplication.getInstance()` for the latest popup window and clicks `create_template` in its content view. That static singleton is the old way to get the application's shadow and is marked deprecated. It is the only reason `ShadowApplication` is imported in this file.

The simplest replacement is `shadowOf(RuntimeEnvironment.getApplication())`. The file already uses `shadowOf` on the profile activity and already imports `RuntimeEnvironment`, so the only import change is dropping the unused `ShadowApplication` one. The shadow returned should track popups shown in the same application, so `getLatestPopupWindow()` should return the same window as before. The rest of the test stays as it is, including the await and starting `CreateMessageTemplateActivity` from the next started activity. The test should still show that clicking `create_template` in that popup starts the template form.